When the template activity is recreated, for example after a rotation or after the process is killed in the background, any edits the user has made are lost. The form comes back showing only the original bound object. The edited state should survive recreation so that users see and can keep working with exactly what they had changed.

Right now onSaveInstanceState stores the init arguments (btnViewResourceId, titleName and so on) and the original object, flattened through SerializeToFlatByte. In onCreate, the restore path rebuilds the binds from that object, sets eventType to "TEMPLATE_SINGLE" or probably "TEMPLATE_MULTI", and marks isDataLoaded. The working copies, newBind and newBindList, are therefore regenerated from the untouched original, and every user edit disappears. The original object is still needed as the baseline for detecting changes, so I keep saving it and save the working copy alongside it, using getChangedResult() and the same serializer under a separate key.

On restore, I let the existing code rebuild both binds first, then overwrite the working copy only if the saved value is present and matches the mode. That means an IBind goes into newBind for single mode and a List goes into newBindList for multi mode. A null or mismatched value falls back to the freshly rebuilt copy, so older saved bundles without the key still restore without error. The List cast is unchecked, so its element types rely on what the serializer gives back. Whatever getChangedResult returns also has to be something SerializeToFlatByte can round-trip, and the doc comment needs updating to say this. A test should edit a field, recreate the activity, and check that the edit remains while the original object is unchanged, in both single and multi mode.